The product screen can crash if the user leaves it before its network request finishes. A late success response, or a network error that triggers a toast, then runs against a fragment that is no longer attached. A late response should be ignored quietly instead of crashing the app.

In ProductFragment, the HttpManager.get callback for getProductIndex parses the result and fills the page when the code is "0". On error it calls getResources() to build the error toast. Once the fragment is detached, getResources() throws, because the fragment has no host. The success path touches views and resources just the same. The request outlives the screen, so both callbacks can fire after the fragment is gone. The simplest guard is to check isAdded() at the top of each callback. onSuccess returns early, and onError shows the toast only while the fragment is attached.

Cancelling the request in onDestroy would also work, but HttpManager probably offers no handle for that, so it would need a look. The same guard goes into GiftsFragment, LeftFragment, HotFragment and GameFragment, which share the same pattern. A test should finish the request after the fragment is detached and check that nothing crashes and no toast appears.